The reward-ad button on the main screen shows a "plays today" count, but the count doesn't really reset per day. Today it resets only when the weekday differs from the one saved at the last play, so a play exactly a week ago still counts as today. Also, if a reward ad fails to load, the button stays disabled and its label never comes back. The count should track the calendar day, and a failed load should free the button.

Right now onCreate resets "count" when d.getDay() differs from the stored "lastDay", and the reward-completion callback writes d.getDay() into that key. getDay() is only the weekday, 0 to 6. That makes plays on the same weekday a week apart look like the same day. It also means a fresh install reads the default 0 as Sunday. I'll store the play time, d.getTime(), under the same "lastDay" key. Then I'll compare the two timestamps formatted as "yyyyMMdd" with DateFormat. That is a real calendar-date check in local time, with no weekday arithmetic. An existing stored weekday value will read as a moment on 1 January 1970, so the count resets once, which is fine. The splash list's showClickAD uses an exact millisecond equality test, which basically never matches, so it gets the same date comparison. Its clickad case should also return instead of falling through and opening a splash with an empty id.

Separately, onSjmAdError is empty. The button is disabled while an ad loads, so a failed load leaves it stuck. I'll restore the label with the current stored count and re-enable the button there. A test should play twice, restart and see a count of 2. It should then force no fill and check that the label still reads 2 and the button is enabled.